The recharge screen's background request fills in the handler message with bare numbers: 200 for the HTTP status check, and codes such as 1001, 1000, 991001, 991000, 20001, 20000, 500 and 10 for the outcome of the UnionPay, Alipay and WeChat signing requests and for network errors. These numbers are hard to read and easy to get out of step with the handler that switches on them. Replace them with named values so each outcome is clear where it is set. The request flow and the handler's behaviour must not change.

The worker in RechargeMethodActivity posts a request and treats a 200 status as success. It then parses the body and maps the "result" string to msg.what: "okupaysign" to 1001, "errupaysign" to 1000, "okalipaysign" to 991001, "erralipaysign" to 991000, "okweixinpaysign" to 20001 and "errweixinpaysign" to 20000. Any other status aborts the post and sets 500. Any exception sets 10. An unknown result string leaves msg.what at 0. The handler on the main thread tells these cases apart only by the integer, so a mistyped literal would quietly send a reply to the wrong branch.

I'll compare the status with HttpStatus.SC_OK and add the import, as FeedbackActivity now does. I'll use names like MSG_IFCAN_PAY_SUCCESS, MSG_ALIPAY_SIGN_ERR, MSG_WeixinPAY_GetPrePayId_SUCCESS, MSG_TYPE_NETWORK_ERR and MSG_TYPE_NETWORK_TIMEOUT for the codes. The handler probably switches on these same names. I still need to check that each one is declared in the class and holds exactly the number it replaces. If any value differs, the sender and receiver drift apart, so reusing the handler's own names is better than making a second set. The mixed casing in the WeChat names is awkward, but matching what the handler uses matters more than tidying it here.

The edge cases stay as they are. Unmatched results still leave msg.what at 0 and fall to the default branch. Parse failures still count as timeouts. A non-200 response still aborts the post. A test should send each of the six result strings, a non-200 status and a malformed body, and check that msg.what equals the same number as today for each.